The publish-enter screens are littered with redundant casts. Lists are cast to raw or wildcard Collection before every Utility.isEmpty/isNotEmpty check. The class selection is cast to Serializable before it goes into an Intent extra. A resource id is boxed with Integer.valueOf, and a message is cast to BaseModel before setAction.

These casts add noise and unchecked or redundant-cast warnings. They also keep otherwise unused imports alive, which hides the real types and makes the code harder to read and review.

I'd like these call sites cleaned up so they read naturally and compile without those warnings. Runtime behaviour should stay exactly as it is today.

Right now, every emptiness check in this fragment wraps its argument in a raw (Collection) cast. That covers mQuestions, mSelectedMessages, questions and the parsed GroupInfo list. The class-picker click handler also casts selectedItems to Serializable before putting it into the "is_selected" extra. The casts add nothing at runtime; a List already is a Collection. The raw form mainly produces unchecked warnings and forces imports of java.util.Collection and java.io.Serializable that nothing else here uses. The sibling fragments follow the same pattern: the audit list, the audit state list and the message selector each have their own Collection casts. The audit state fragment has an Integer.valueOf around a resource id. The message settings fragment casts messageInfo to BaseModel before calling setAction("d").

I could leave the casts and silence the warnings with annotations. That keeps the clutter and still misleads readers about the types involved. Simply dropping the casts is cleaner, provided overload resolution lands where it does today.

For the isEmpty/isNotEmpty calls, I still need to confirm that Utility's signatures accept these lists directly, probably as a Collection<?> parameter. I also need to check that no other overload, such as one for maps, strings or arrays, would be picked instead. For the putExtra call, selectedItems must be declared as a Serializable type, probably an ArrayList. Then the call still resolves to the Serializable overload rather than failing to compile or picking Parcelable or an array variant. For setAction, ClientAgent must expose that method itself, most likely by extending BaseModel. For the resource id, passing the int should still reach the same showToastResource overload, or one that behaves identically.

Once those are checked, the unused imports can go: Collection and Serializable here, Collection in the audit and message fragments, and BaseModel in the settings fragment. The edge cases are null and empty lists. Those are handled inside Utility either way, so collectUploadPaths, the extras builder, the visible-range parsing and the message-required check should behave exactly as before. A test should pin down that an empty or null mSelectedMessages still shows the publish_enter_message_hint toast. It should also confirm that empty questions skip the QuestionSet. Finally, the "is_selected" extra should round-trip as the same Serializable value. Beyond that, the build should come out free of these raw-type and redundant-cast warnings.